The composable file that builds the OBS stream creation screen does not compile. It uses many Compose, lifecycle and Kotlin runtime types that are never imported, among them CreationExtras, ViewModel, ViewModelStoreOwner, Composer and the SourceDebugExtension annotation on the class. It also gets its CreatePostViewModel and PickTagViewModel through a call, ViewModelKt.h, that does not match the lifecycle-viewmodel-compose API. The file should build against the real AndroidX libraries and resolve both view models through the standard `viewModel` entry point, so the screen gets the same Hilt-backed instances. Sibling creation screens have the same problem and need the same treatment.

This class holds the composable body of the OBS stream creation screen. It already imports a few things, such as DpKt, StringResources_androidKt, HiltViewModelKt and Intrinsics. The rest of the body refers to many types it never imports: CreationExtras, ViewModel, ViewModelStoreOwner, LocalViewModelStoreOwner, Composer, ScopeUpdateScope, the Function0 to Function3 interfaces, and the SourceDebugExtension annotation on the class itself. The body probably also uses layout and state types such as MeasurePolicy, Updater, ComposeUiNode, ColumnScopeInstance, Alignment, ScrollState and ScrollKt, MutableState and SnapshotStateList. Without those imports javac cannot resolve the names, so the file does not compile at all.

The second problem is view model lookup. For both CreatePostViewModel and PickTagViewModel, the code takes the owner, builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory, and picks the owner's default CreationExtras if it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE if not. It then calls ViewModelKt.h with the class, owner, a null key, factory, extras, composer and the flags 36936 and 0. It is unclear what `h` is meant to be, and it is not a member of androidx.lifecycle.viewmodel.compose.ViewModelKt. The library function with that shape is `viewModel`, so I rename both call sites to it and keep every argument as it is. The null key, the factory, the extras choice and the 36936/0 flags all stay the same, and so does the startReplaceableGroup(1729797275) pairing with the two endReplaceableGroup calls that follow.

I could instead rewrite these sites as plain hiltViewModel() calls or build a ViewModelProvider by hand, but that would change the group structure and the compiler-generated flag values around them. It would also grow far beyond a compile fix. The sibling files take the same approach. The camera stream screen swaps `h` for `viewModel` at the same two view models, and the communication preferences screen also turns HiltViewModelKt.a into createHiltViewModelFactory. This file already calls createHiltViewModelFactory, so only the ViewModelKt name needs changing here.

On imports, I add one explicit single-type import for each missing type. ViewModelKt ends up imported twice, the same line repeated, as it is in the sibling files. Java allows a duplicate single-type import of the same type, so it compiles, but I may collapse it if a linter objects. ViewModelKt has to be the lifecycle-viewmodel-compose class, not the androidx.lifecycle one, because only the compose class has the composable `viewModel` overload that takes a Composer. The class-level SourceDebugExtension needs the kotlin.jvm.internal import, and its SMAP string stays as it is.

One detail to keep: the comment next to the PickTagViewModel lookup notes that the third argument is null and that no PickGameViewModel is looked up there. I leave that as it is. The other screens listed as changing, and the files not shown, probably need the same import and rename pass, and I still need to check each of them rather than assume.

The first check is that the module compiles, including this file and its siblings. After that, a Compose UI test or instrumentation run of the OBS creation screen should confirm that it gets a CreatePostViewModel and a PickTagViewModel from the current ViewModelStoreOwner through the Hilt factory. It should also confirm that recomposition keeps the same instances, since the key is null and the owner is unchanged, and that rendering does not throw a group-mismatch error from the composer.